The message screen is bound through a generic, shared binding type that says nothing about which layout it belongs to. Other screens have the same problem. Each screen should be bound through a binding class named for its own layout, so the code is easier to read and to maintain.

MessageActivity extends BaseActivity with LayoutBinding as its binding type parameter. That name is generic and does not say which layout it binds. Several other screens follow the same pattern with vague names: OrderDetailFragment uses OrderDetailBindingBase, OrderEditFragment uses CheckoutBindingBase, CustomerActivity uses ContentEditBinding, and LsjManagerActivity uses TabBaseBinding. I want each binding named after its layout, the way data binding normally does. For the message screen that is ActivityMessageBinding. It is an abstract ViewDataBinding that exposes the nine views as final fields. An Impl class maps view ids to binding slots, with slot 0 as the root, so it needs an array of 10.

I change only the import and the type argument in this file. The class body probably keeps using the same view fields, but I still need to check that every field it references, such as refreshLayout, recycleView, tvTime and tvContent, has the same name and type on the new class. The slot indices in the Impl must match viewIds, or a view ends up in the wrong field. A test should inflate the layout and confirm that each field holds the view with the expected id.